The picture-card game tests (multi-card, pair-card, pinyin-card, hanzi-card) are unreliable. They work out which word a card shows by comparing drawable objects, and that comparison does not reliably tell the pictures apart. The games also ignore taps that come too soon after the previous one, measured in real time, so the simulated taps can be dropped. The tests should identify each card the way a player does, by the picture it shows, and every tap they make should be accepted, so the wrong-then-right scenarios check the scoring and completion logic.

Right now the tests build a map from each level word's card image `Drawable.constantState` to the word. They load that image with the deprecated `resources.getDrawable`, then look up whatever is on an `ImageView` by its `drawable.constantState`. This only works if the drawable the game set on the view shares a constant state with the one the test loads on its own. The game sets its images through its own path, probably `setImageResource` or something close to it. Whether the two constant states line up depends on drawable caching, which I don't want the tests to depend on. When they don't line up, the lookups return null and the `!!` in the pair-card, pinyin-card and hanzi-card tests throws. In the multi-card test, `first { … != expected }` can pick the right card by mistake.

I'd rather compare what the player compares, which is the picture itself. The placeholder images each have their own colour, so the centre pixel of the bitmap is enough to identify a card. `colour` takes an `ImageView`, casts its drawable to `BitmapDrawable` and reads the pixel at half width and half height. For the reference side, `cardColour` creates a fresh `ImageView`, calls `setImageResource` with the picture card's `imageResource`, and runs it through the same `colour`. Both sides then decode the drawable the same way. `words` becomes a map keyed by `Int` colour. The multi-card test compares colours directly, and the other three look the word up by colour.

Reading real pixels requires Robolectric to actually decode bitmaps. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy mode, pixels probably come back as 0, and every card would collapse to the same key. I considered comparing resource ids, but an `ImageView` does not expose which resource it was given. The constant-state trick is exactly what fails. Going by pixels also documents the assumption in a comment on the class.

There are some edge cases. If two placeholders ever share a centre colour, `associateBy` quietly keeps only the last word for that key. The tests would then look up the wrong word, and that assumption belongs to the test assets. If a game ever shows a non-bitmap drawable, the cast fails loudly, which I prefer to a silent mismatch. The centre pixel is only safe if the placeholders are solid enough there, and that is why I sample the middle rather than a corner.

The second problem is timing. According to the comment I'm adding, the games accept one tap per 300 ms of wall-clock time. `mainLooper.idleFor` only advances the looper's simulated clock, so back-to-back `touch` calls land within real milliseconds of each other and get ignored. I'm adding a `Thread.sleep(350)` before each dispatched touch, which leaves a margin above 300. I'd rather not fake the game's clock from the test, since I don't want to reach into game internals. The cost is slower tests, because every tap now waits about a third of a second.

The tests should pin down the same behaviour as before. A wrong pick leaves "0XP" and a right pick gives "+4XP". The word is marked completed for its game key ("Multi_Card", "Pair_Card" and so on). The failure counters, such as `CONTADOR_FALLOS_MULTICARD` and `CONTADOR_FALLOS_PAIR_CARD`, each read 1. The only difference is that the word identification and the taps can now be trusted. No production code changes for this.